Throughout the app's UI code, views built in Java are sized with bare integer literals such as -1 and -2 passed to the LayoutParams constructors. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content", and a typo like -3 would compile without complaint. Please replace these magic numbers with the platform's named sizing constants in the community feed screen, and the same way in the other hand-built screens (chat, story viewer, messages, host, filters sheet). Layout behaviour must not change at all. The goal is readability and consistency.

The community fragment builds most of its views in code. It uses LayoutParams constructors from LinearLayout, FrameLayout and RecyclerView in several places. It sizes the login button and the compose box with (-1, -2). It stacks the avatar's initial disc and the Glide-loaded ImageView inside the ring with (-1, -1). It adds poll options with (-1, -2), and it gives the feed item container in onCreateViewHolder RecyclerView.LayoutParams of (-1, -2). These literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. It just says nothing about its intent, and it sits next to code that passes real pixel sizes like UiUtil.dp(ctx, 66) in the same argument slot.

I want to spell out MATCH_PARENT and WRAP_CONTENT by name. I refer to them through ViewGroup.LayoutParams and not through the subclass (LinearLayout.LayoutParams.MATCH_PARENT also compiles through inheritance). That way each call reads the same whatever container it targets, and one import covers everything. I considered a local helper like a static "matchWrap()" factory, since the same (MATCH_PARENT, WRAP_CONTENT) pair repeats a lot. I decided against it because it adds a project-specific name readers must look up, which brings back the original problem. The named constants are what any Android developer already recognises.

Behaviour stays identical because the constants are compile-time ints with the same values. The margin calls after each construction, such as lp.setMargins(pad, pad, pad, 0), stay as they are. Nothing is reordered, so the comment about the disc being added before the photo for z-order still holds. The edge cases I watch for are mixed arguments. A fixed dp width goes with a wrap height, a zero weight-based width goes with a wrap height, and the FrameLayout overloads take a gravity third argument. In each of these only the literal sentinel is replaced and the other arguments are left alone. I must not touch the (size, size) avatar params, because those are real dimensions. The fragment probably already imports ViewGroup for onCreateView and onCreateViewHolder, but I need to confirm that. StoryViewerActivity, HostActivity and FiltersSheet lack that import, so they need an added android.view.ViewGroup import.

The same cleanup goes into ChatActivity's action rows and message bubbles, StoryViewerActivity's media, tap layer, header and reaction overlay, MessagesFragment and HostActivity's RecyclerView containers, and FiltersSheet's text fields and switches. I also want to grep the rest of the project for remaining "LayoutParams(-" patterns so the convention ends up uniform. Some long lines get wrapped onto a continuation line to stay readable.

There is nothing new to unit-test, because the compiled values are unchanged. A useful check is a build plus a quick visual pass on the feed, avatars, polls, chat bubbles and the story viewer to confirm nothing shifted. If anything, a lint rule or a grep in CI that rejects negative integer literals in LayoutParams constructors would keep the magic numbers from coming back.